ChatRepository's chat methods are declared to return zd.m_2, a single-value type whose name says nothing. Other repositories and the interfaces they implement are moving to RxJava 3's Single, so callers that chain chat calls with the rest of the reactive code cannot rely on a shared, readable type. The chat calls affected are agreeing to the guideline, the token, marking read, reporting, sending, the agreement, the guideline document and the message list. They should be declared with the same public single-value type as the rest. Request building and argument handling, such as blank tokens being sent as null, must not change.

Every method here builds a fresh ChatService from apiClient.createRetrofit(), calls one endpoint and hands back its result, sometimes passed through .f(...) with a mapper such as NicknameMapper.NICKNAME, ChatAgreementMapper.CHAT_AGREEMENT or ActivityNotifier.CHAT_GUIDELINE. The declared return type is zd.m_2<...>, a name that tells a reader nothing. Nearby classes like GarvaVexRepository and SessionFacade, and interfaces such as SecureStore and OtherAppSchemeRepository, are being declared in terms of io.reactivex.rxjava3.core.Single. ChatRepository implements ChatRepository2, so its signatures have to match that interface once it moves to Single.

The change is only in the declared type. agreeGuideline, getChatToken, markChatRead, reportChatMessage, sendChatMessage, getChatAgreement, getChatGuideline and getChatMessages now return Single<...>, with Single imported. The bodies stay exactly as they are. This only compiles if ChatService's methods already return Single, and the .f(...) mapping call must still yield one. I need to check both, and update ChatService and ChatRepository2 along with this class if they still use zd.m_2. I could keep zd.m_2 and add wrappers, but the other repositories simply change their declared types, so I do the same here and avoid a second naming scheme.

The behaviour around the signatures has to stay the same. In sendChatMessage, a null or blank token is still turned into null before the call. getChatMessages does the same with a blank beforeMessageId and passes minComment through untouched, even when it is null. getChatAgreement still reuses fetchChats(null, null) and maps the response. A few names are unclear, though I leave them alone. markChatRead calls changeNickname, and getChatToken goes through fetchNickname. Renaming them would be a separate change.

Callers of ChatRepository2, such as view models or use cases, probably hold or subscribe to these results. Any of them typed against zd.m_2 need a look. Tests should pin down a few things. Each method still returns a single-value stream that emits the mapped value: the nickname string, the ChatAgreement and the ChatGuidelineDocument. A blank or null token reaches ChatService as null. A blank beforeMessageId reaches fetchChats as null, with minComment passed through unchanged.